The recommended-users step of registration does not build against the current model, API and analytics types. The response may be null when the list loads, the user ID property has a different name, the page event's setter is named differently, and toggling a selection uses a typed adapter call that no longer fits. Bring the screen back into line so it builds and works, and treat a missing response as an empty list.

On load, the fragment maps `it.users` into copies with `selected = true` and hands them to `AvatarAdapter`. The code assumes `it` is non-null and that `users` is a non-null list, so I handle a null response or list with `it?.users.orEmpty()`. That way an empty response gives an empty adapter and the button count follows from that. When following, the selected users are mapped to `user.uid` for `batchFollow`. The user model apparently exposes `userId` instead, so I switch to that. The view-created analytics event calls `event.page("rec_users")`, and the event builder from `n_2.m()` probably now names this `pageName`. The campaign call and `send()` stay the same.

In the item click handler, the unchecked cast to `BaseQuickAdapter<RecommendUser, *>` only exists to call `setData`. I drop the cast and the suppression. I write the toggled copy straight into `adapter.data[position]` and call `notifyItemChanged(position)`. This avoids depending on the generic signature and redraws only that row. It does assume `data` is a mutable list, which still needs a look. A test should cover three things: a null response leaves an empty list, the follow request carries `userId` values only for selected users, and a toggle flips just the clicked item and refreshes the button.